Voice features now send audio to the speech recognition and upload services over the signed HTTP client, but those requests always go to the real service hosts. When the app runs against the local stub server, which is named by the server URL system property that ApiManager already honours for the API hosts, speech requests escape it. That leaves voice recording and recognition impossible to exercise end to end in tests. The speech hosts should follow the same setting.

The signed client built in SignedHttpClients adds a SignInterceptor, which sets the X-Sdk-Timestamp and X-Sdk-Sign headers, and then a LogInterceptor. Nothing in it changes where a request goes, so requests keep the host written in their URL. ApiManager sends the API hosts to the server named by ApiManager.SERVER_URL_PROPERTY, but the speech service traffic has no such step. That traffic now matters because the fragment replaces SpeechRecognizer and MediaRecorder with AsrClient, AudioRecorderManager and AudioUploader, and a Robolectric test is meant to serve those calls from StubServer through SpeechRoutes. Which of these clients go through this builder still needs a look.

I'll add an interceptor to this client, after signing and before logging, so the log shows where the request actually goes. It reads the property on every request rather than once at build time, so a test can set it after the client exists. When the property is unset or HttpUrl.parse rejects it, the request goes out untouched, and the same holds for any host other than the two speech hosts. A match only swaps scheme, host and port, so path, query, headers and body carry over. Tests should check that recognition and upload calls reach the stub, and that other hosts and an unset property are left alone.